After a user logs in from the sliding menu, only the menu updates; the news feed on screen keeps what it fetched while logged out. Posts the user already loved still read "Love", and tapping them does not unlove. After login, the feed should show the user's own state.

Today, request code 517 with RESULT_OK means a login finished. Both the fragment's onActivityResult and BaseActivity's only call configureSlidingMenu, so the feed rows keep love states fetched without a user. Patching the love flag on each row would mean guessing what the server now says, so I'd rather fetch the first page of the shown tab again. loadFollowing and loadTrending already select the tab and fetch its first page. I'll add a public loadCurrentTab that picks one based on type, and call it after configureSlidingMenu when the fragment gets 517. I'll also update the comment above onActivityResult, which says 517 only reconfigures the menu.

The login can probably be started from either the activity or the fragment, and the result goes back to whichever started it. So BaseActivity needs the same refresh: it finds the fragment in R.id.content_fragment and calls loadCurrentTab only if that fragment is a NewsFeedFragment, since other screens have no feed. A test should log in through the menu and check that a row the user loved earlier reads "Loved". Tapping it should then unlove it in the database and set the label back to "Love".